The helper that writes tagged properties into binary records is called `ChartWriter`, yet form controls, shape controls and embedded objects use it too. That name misleads anyone reading or extending record serialization. It should carry a neutral name that fits all its callers. The bytes written must not change.

Each record writer here builds a property writer around the output writer and the record's `properties`. Then each `writeProperty(id, 4)` call returns whether it wrote that value, and the result sets a bit in a flags byte or word. `FormControlObject` does this in two places: once for its own properties with 31700, and once per control record with 31710, 31715 and more. The type is named `ChartWriter`, which says nothing about what it does and ties it to charts. I'm renaming it to `BinaryRecordWriter` rather than adding a wrapper or alias, because the calls already use it as a general record writer. A pure rename keeps the constructor arguments, the property IDs and the flag logic exactly as they are.

Every call site across the project has to switch together: `ShapeFormControl`, `EmbeddedObject` and the others. In the same pass, protection read/write moves from `ChartStreams` to `PasswordProtection`. A test should write each record type and check that the bytes match output from before the rename.